The cart screen's view model exposes live data for countries, cart verification and reward points, but nothing can trigger those requests. Screens need a way to load country data for a code, verify cart items with a coupon, and fetch a user's cart points.

CartViewModel today only holds MutableLiveData fields, among them `rewards`, which is meant to be filled by the cart points request. There is no entry point that starts any request, so nothing populates these fields. The work itself probably already lives in extension continuations, cartCountryDataContinuation, cartVerifyItemsContinuation and cartPointsContinuation. These build on new request helpers in the continuations package and on new ApiInterface calls for countries, cart/verify and rewards/points. What is missing is a public, lifecycle-bound way to call them.

I'll follow the pattern ProductListViewModel uses: each thin public function launches its continuation in viewModelScope, so the coroutine is cancelled when the view model is cleared. That means adding imports for launch, viewModelScope and VerifyCartItems. The continuations should handle the suspend calls and the result wrapping themselves, so the view model stays free of API details. A test in ViewModelsTest should pin down that each call fills its LiveData, `rewards` included, against the stub server.